The scaffold can briefly flash as ready before the machine has actually emitted a state, because the collected state starts out as Ready. Separately, the enter animation can restart or fail to settle on recomposition. The scaffold should only appear once a real Ready state arrives, and the enter transition should play once and stay stable.

In DCScaffold, machine.machineState is collected with collectAsStateWithLifecycle using ScaffoldState.Ready as the initial value. Until the flow emits, the visibility check therefore sees Ready, and the derived boolean can be true for a frame or more before the real state is known. That defeats the intent stated in the comment that the scaffold stays hidden without an actual state. I make the initial value null by collecting as ScaffoldState?. The equality comparison against Ready then yields false until a real emission arrives, and the no-flow case still behaves as before. The code that reads machineState probably already handles a nullable value because the flow itself is optional, but I should check it. A test should pin that nothing is shown before the first emission.

In EnterAnimation, MutableTransitionState(false) is created fresh on every recomposition. Each recomposition hands AnimatedVisibility a new state object starting from hidden, so the enter transition can restart or jump. Wrapping it in remember keeps one state across recompositions. Setting targetState to true on every recomposition is then harmless.